The collected-templates fragment still builds its data source with unclear short-named reactive types (`i_2`, `o`) and methods (`l`, `o`), and it calls `RdHttpUtils.post`. The sibling template fragments are moving to the standard RxJava API and to the renamed HTTP helpers. This fragment should do the same, so it compiles against the updated helpers and reads consistently with the others.

Today `createDataSource` in AeCollectFragment returns an `i_2` built with `i_2.l(url)` and mapped through an anonymous `o<String, Data<...>>`. Inside the map it posts the account, usertoken and type "videoae" to the user-favourite endpoint with `RdHttpUtils.post`. It parses the reply with `TemplateParser.parseTemplateList` and flags every item as favourite "1". The parent AeLatestFragment and the base fragment are switching to `io.reactivex.Flowable` as the return type. The HTTP helper is switching to `postForm` and `getRequest`. This override therefore has to follow, or it will neither match the superclass signature nor find `post`.

The conversion is mechanical: `i_2` becomes `Flowable`, `.l` becomes `Flowable.just`, `.o` becomes `.map`, `o` becomes `Function`, and `post` becomes `postForm`. The behaviour stays the same. The user is still read once, when the source is built, so a later login change is not reflected until the source is recreated. I keep the anonymous class rather than a lambda so it matches the sibling fragments. A test should check that the flowable emits one `Data` whose items all carry favourite "1", and that the request goes to the user-favourite path with type, account and usertoken set. Any other callers of `post` probably need a look as well.